The video tab screen is out of step with the shared request-listener and utility APIs that other screens, such as the home, news and news-detail screens, are moving to. It should use the same conventions so it keeps building. Nothing visible should change: the category request must stay cancellable, the tab pager keeps its reduced swipe sensitivity, and the tab indicator still follows the current theme colour.

`TabVideoFragment` overrides `onPreRequest` with a nullable `MyHttpRequest?` and stores it in `myHttpRequest` so the request can be cancelled later. The request listeners probably now share a common pre-request callback. The other screens override it with a non-null parameter, so I match them. Storing it into the field still works whether that field is nullable or not. The pager call goes through `AppUtil.reduceDragSensitivity(it)` as a plain static-style call. That helper now appears to be an extension on the pager that is declared inside `AppUtil`, so it can only be called with `AppUtil` in scope. Wrapping the call in `with(AppUtil)` keeps the null-safe `let` on `binding.viewPager` and changes nothing else.

The indicator colour is currently set by assigning `selectedTabIndicatorColor` as if it were a property. `TabLayout` probably exposes only a setter for it, so that form may not resolve. Calling `setSelectedTabIndicatorColor` directly with the same parsed theme colour is the safe choice. Checking means a clean build, confirming the pager still resists light horizontal drags, confirming the indicator matches `ThemeList.bgRadioPickTheme` for each theme, and confirming leaving the screen still cancels an in-flight category request.